The GraphQL input type LiveStreamConfig declares its four fields as j4.Z_2 wrappers. The rest of the GraphQL types and operations are moving to Apollo's Optional. LiveStreamConfig needs to use Optional too, so callers and adapters work with one consistent type.

LiveStreamConfig currently holds maxBitRate, protocolPreference, screenHeight and screenWidth as j4.Z_2 values, each with a nullable inner type and no default. Its KDoc says they must all be passed for that reason. Sibling types like ViewFixtureFilter, HistoryFilter and BetInput, plus the query and subscription classes, are switching from Z_2 to com.apollographql.apollo.api.Optional. If this class stays on Z_2, any adapter or caller that builds a LiveStreamConfig ends up mixing two wrapper types. I'll swap each field to Optional, keeping the inner types exactly as they are. I'll add the import and update the KDoc so it names Optional.

I'm deliberately not adding Optional.Absent defaults, even though ViewFixtureFilter and BetInput have them. The doc states there are no defaults, and adding them would silently change the construction contract for callers. Callers that currently pass Z_2 subclasses need to be updated to construct Optional values. The adapter that serializes this type probably still checks for Y_2 to decide whether to write a field, so it still needs a look. A test should confirm that present values are written and absent ones are skipped for all four fields.